When an order timeline is given fewer moments but keeps the same size on screen, it fails to draw. For example, content drops from three steps to two inside fixed bounds. This happens in practice when an order's steps get trimmed. The timeline should just draw the moments it now holds. A regression test should cover that exact sequence.

Today OrderTimelineView.onLayout rebuilds ovalYCoords only when the changed flag is set. That flag reflects the view's own bounds, not its content. If the same bounds are laid out again after content goes from three moments to two, the array from the earlier layout survives. Drawing then works from coordinates that no longer match childCount. That probably means an index mismatch or stale ovals, depending on how the draw loop walks the array, which I still need to check. The comment already says this reuse is intended for content of the same overall size. The reuse is only valid when the count is also unchanged.

Recomputing on every layout would also be correct, but it throws away the caching the comment describes. So I add a second trigger: recompute when ovalYCoords.size differs from childCount. The same check covers growing as well as shrinking. The test builds a vertical timeline and shows three moments, then two, in the same exact 400 by 600 bounds. Each time it measures, lays out and draws to a bitmap canvas. Passing means the second draw completes without failing.